After a screen rotation, several screens come back empty even though their data is still there. The order tab on the main screen loses its list, the balance records vanish, the course rank list is blank, and the photo viewer loses its photo title. Users must leave and reopen the screen to see their data again. Each of these screens should show the same content after a rotation as before, and tests should guard this.

The existing order tests build the main screen through `mainAs`, which logs in, launches `MainActivity` and selects the "订单" tab by walking the children of `ll_tabs`. That launch path gives me no handle to recreate the activity. To test rotation I need an `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()`. I also need the same tab selection on the recreated instance. So I split the tab-clicking part out of `mainAs` into a small `openOrders(MainActivity)` helper and have `mainAs` delegate to it. I don't copy the loop into the new test.

The new test creates an order between a member and a coach and logs in as the coach. It waits until page 0 of `vp_order` lists the order, then recreates. After that it re-opens the order tab on `main.get()`, which is the new instance, and waits for the order to appear again on the freshly found `ViewPager`. It must look up views again after recreation, because the old `ViewPager` belongs to the destroyed activity. The fixes in the screens themselves probably involve fragments or adapters that are restored without reloading data. I still need to check those in the other files. The balance, rank list and photo viewer tests follow the same build, recreate and assert pattern.